Starting a location share through the share kit fails today. The launcher asks for the web app its extra text should link to, and that lookup throws. The people picker is also configured with no avatars and no phone-number, email or group suggestions. The share kit flow should open cleanly, link to the same web app that regular share links use, and offer a full picker.

LocationShareCreationLauncherShareKitImpl reads five values from FeatureFlags. Right now webAppUrl() throws UnsupportedOperationException("body absent"), so the launcher can never build its extra text. The four picker switches, peopleKitAvatarsEnabled, includePhoneNumbers, includeEmails and includeGroups, all return false because their keys are absent and I treated them as off. These are plain feature switches, not risky experiments, and the share kit is meant to show avatars and suggest every kind of contact, so I'm turning all four on. For webAppUrl I'm returning the same web app that ShareUrlCreateTask builds share links for, so the two share paths point at one place. I still need to check that the base there matches exactly. Reading it from one shared place would be better than copying the string, if that place turns out to be reachable.

Fixing these flags alone won't get the launcher through, because other pieces on its path also throw. To get it working end to end I'm also changing five other spots. PeopleKitVisualElementPath.a(Activity) will add nothing, observeSharingState will give the default SharingState, and UrlOptionsInitializer will leave the option at its default. The uiConfig binding in ServiceGraph gets wired to the creator. One catch: buildAutocompleteConfig only keeps the element path, so the three inclusion flags don't change the config yet. They are still correct to set. A test should check that webAppUrl returns a non-empty value matching ShareUrlCreateTask's base, that the four switches are true, and that launching share creation no longer throws.